When a new journal entry is made between midnight and 1 AM or between noon and 1 PM, its timestamp shows hour "00" instead of "12", for example "00:15 PM". Entries should show a proper 12-hour clock. The cursor used when saving the entry should also be released.

The timestamp string is built from Calendar.HOUR, which runs from 0 to 11. In the 12:xx hour, both midnight and noon, it returns 0. The code zero-pads it, so it produces "00" while the comment promises a 12-hour clock. I map 0 to 12 before padding and leave every other hour as it is. Calendar.HOUR_OF_DAY would not help because it gives a 24-hour value, and the AM/PM part would then disagree. Padding still applies, so 9 stays "09" and 12 needs none. A test should check that 12:05 AM and 12:05 PM come out as "12:05", and that 9:07 still gives "09:07".

While I'm here, the Cursor `cr` used in the save path is never closed, which leaks a cursor each time an entry is saved. I close it after the block that checks it and shows the success toast. I still need to look at whether some earlier branch returns before reaching the close.